When the database version goes up and a new table is added to the adapter's table list, the upgrade breaks, because the per-table migration expects every table to already exist. A table-existence check also leaves its cursor open. Upgrades should handle newly added tables and release the cursors they use.

Right now onUpgrade only logs and then loops over listTable, migrating each table. Going by the inline comment, it reads the column names from the existing table, renames that table, and copies the old columns into the new one. When a table is new in this version there is nothing to read or rename, so the migration probably fails. The simplest fix is to call onCreate(db) before the loop. That only works if onCreate creates tables conditionally, so I still need to check that it skips tables that already exist. The other option, branching inside the loop on whether each table exists, would add a second path per table. Creating everything up front means every table in the loop has columns to copy. A brand-new table then ends up renamed and copied onto itself empty, which should be harmless.

The existence-check helper never closes its cursor, which leaks on every call, and the migration probably calls it for each table. I close the cursor once the count has been read. A test should upgrade a database that lacks one of the listed tables and check that the table exists afterwards and that old data in the other tables is kept.